Several names in the projectile code describe the wrong thing, which makes the code hard to follow. The field that scales the launch direction is called `friction`, but it is really a speed. Event 15 is documented and used as carrying the hit target's "variant" or "type", when the value is in fact the target's slot index. The names should say what the values mean, and game behaviour must stay exactly the same.

In `Projectile`, the field named `friction` is set to `MathUtil.toFixed(35)` on reset and then overwritten with `toFixed(100)` on every launch. After the velocity is normalized by its magnitude, that value multiplies `velX` and `velY`, so it is the launch speed. Its own Javadoc already calls it a speed factor, so I am renaming it `speed`. In `checkHit`, a target hit ends the projectile and broadcasts event 15 with `targets[i].getType()`. On the arm sprite, that "type" is just the integer passed to the constructor, which is the target's slot. Calling it a type or variant suggests a sprite kind, and that is misleading.

The arm sprite's accessor becomes `getSlot()`, so this call and the two comments that say "variant" have to follow it. I am keeping the change a pure rename, not adding a separate mapping or a new accessor next to the old one. Keeping both names would leave the confusion in place.

The same cleanup touches related classes: the field that gates barrel checks in `Shot`, timer and parameter names in the arm sprite and barrel, and the offset constants in the screen manager. Every other caller of the old accessor still needs a look, along with any listener for event 15 that reads its value as a variant. The broadcast value itself is unchanged. A test should check that a target hit still broadcasts event 15 with the same integer the sprite was built with, and that the launch velocity still has length 100 in fixed point.